In the dynamic settings dialog, picking a different pixel density has no effect on the panorama. The choice only changes the retry count, so the module restarts with a new mode but the old resolution. Confirming the dialog should restart the module in both the chosen mode and the chosen pixels-per-degree, so users can trade detail for speed.

Today SettingsApplyListener reads the pixel radio group only to set WelbeTia.maxRetries to 10 for item_pixels_10 and 5 for anything else. Nothing ties that choice to the panorama's resolution. The fix I want is to assign the same value to PanoramaGenerator.pixelsPerDegree in that statement, so the next generator builds its panorama at that density. I am not adding a separate setting because the dialog already offers exactly this choice. I keep maxRetries as it is because other code probably depends on it. One thing still needs a look: pixelsPerDegree is a static, so I need to confirm the restarted generator reads it at build time and not from a value cached earlier.

The existing DebugToolsTest check only asserts that the panorama is non-null, and that would pass at any resolution. I will rename the test and have it also click item_pixels_10 before confirming. After the module reaches UPDATED with a new generator, the test should check that the mode is VISION_EDGES and that the panorama image is 3600 columns wide, which is 360 degrees at 10 pixels per degree. Because pixelsPerDegree is static, other tests may need it reset between runs.